Analytics calls across the game center app go through reaper SDK classes and methods whose names are unclear (a_2, b.a, a(...)). That makes the tracking code hard to read, review and extend. Every tracking call site should use the SDK's descriptive tracker and parameter-map API while sending exactly the same events and parameter slots as today.

Today the album click handler takes the tracker from a_2.a() and fills a com.lenovo.lps.reaper.sdk.b.a with two slots: catId in slot 1, and position+1 in slot 4 as a string. It then calls tracker.a("FirstPage", "FpAbmEnter", null, 0). The same kind of code appears in the news widget, UiUtils, PackageManagement, the category click listener and GuessLikeAdapter. Each one repeats the same short names, and a reader cannot tell which overload is the event call and which is a parameter put. I'm moving every site to AnalyticsTracker.getInstance(), params.ParamMap with put(slot, key, value), and trackEvent(...). I'm not wrapping the calls in a helper of our own. The real fix is to use the SDK's readable names where the code calls them, and a wrapper would only hide the names again.

I have to keep each call's arity and arguments exactly as they are. The album call stays four-argument, and the others stay five-argument with their params. The album call builds params but doesn't pass them; that deserves a separate look. GuessLikeAdapter calls slot-style a(int, String, String) directly on the tracker, so I need to check which method that maps to. The imports and the fully qualified ParamMap references must change in every affected file, including ones not yet touched. A build plus a check that events carry the same category, action, label, value and slots pins this down.